The lunar amulet's right-click-in-air procedure and the Entity 303 spawn ritual procedure have no test coverage. Both schedule delayed effects, such as particles, falling stars, fireballs, arrows and chained lightning, and they change the world, so a regression would go unnoticed. I want world-procedure tests that check what each one does immediately and at each later tick. That includes the sound the amulet plays, the item damage, breaking at the last point, and the support blocks the ritual builds and later clears. I also want a check that the amulet warns when its item stack dependency is missing.

Today the test class records the sizes of the world's entity, command, particle, event and explosion lists in a `@BeforeEach` method called `mark()`. That method also heals the player to 20 and clears their effects. `outcome()` then gathers everything that appeared since that mark and sorts it into one list of lines. Sounds are not tracked at all. The amulet procedure plays a blaze death sound, and I want to check its position, so the class needs a sixth watermark over `world.sounds` and `outcome()` needs to report sounds too. I am assuming the test world keeps a sound list of records with `sound()`, `x()`, `y()` and `z()`. That is worth confirming. Once sounds show up in `outcome()`, any existing test whose procedure plays a sound will see extra lines, so those tests need a look.

The Entity 303 ritual runs in stages. It fires every 20 ticks for four steps and then once more after 600 ticks. To check each stage on its own I need to move the watermark forward partway through the test. I can't call the current `mark()` again for that, because it would heal the player and strip their effects, and the ritual's effects are part of what I'm asserting. So I'm splitting the method in two. A `reset()` method becomes the `@BeforeEach`, does the player cleanup and then calls a private `mark()`. That `mark()` only records the list sizes, and the test can call it whenever it needs a fresh baseline.

For the amulet, the test builds an item with max damage 3 and calls the procedure at 100, 64, 100. Right away it expects a `time set 14000` command, the sound at the block centre, damage 1 on the stack and the player at 19 health. The delayed parts are pinned tick by tick. Nothing happens for 13 ticks. On the 14th tick there are 13 lunar particles and the player drops to 17. No new entities appear until the 24th tick. What falls then is random, so I accept a set of outcomes. It can be nothing, or two star items with five fireballs and five arrows, or two star items with six of each. Any item entities must carry the star item. After that I set damage to 2 and use the amulet again, which must leave the stack empty because it breaks at its last point. A final 24-tick drain stops that second use's scheduled work from spilling into later tests.

For the ritual at 300, 100, 300, the test expects the dark red tellraw line and two lightning bolts at y 74. It expects five invisible support blocks at y 118. It also expects four amplifier-1 effects with exact durations: slowness 120, glowing 700, levitation 640 and slow falling 720. For each of the four follow-ups, I mark, tick 19 and expect nothing. Then I tick once more and expect one bolt at y 82 plus smoke, with the last step using large smoke. After a 599-tick quiet period, the 600th tick must bring five bolts at y 80, and every support block must be back to air.

I'm putting the two chained tests next to the other tick-driven tests. They use the existing `deps`, `newCommands`, `newEntities`, `newParticles` and `count` helpers rather than new assertion machinery, which keeps them in step with the rest of the class.

Last, the missing-dependency table gets an entry for the amulet. If every dependency except `itemstack` is supplied, the procedure must log "Failed to load dependency itemstack for procedure LunaramuletRightClickedInAir!" and do nothing else. This guards the early-return path the same way the existing entries do for other procedures.